The onboarding screen's names are out of step with the rest of the onboarding code. The UI state field for the chosen option and the skip-ahead callback now have different names elsewhere, so this screen no longer compiles. The screen should use the current names and behave exactly as it does today.

OnboardingScreenContent reads uiState.selectedOption in two places. The first compares it against option.id to decide which OptionButton is highlighted. The second checks it against null to enable the PrimaryButton. The field holds an id, not an option, so the state class is probably being renamed to selectedOptionId to say so. The skip-ahead text's clickable calls callbacks.onSkipAheadClicked, and the callbacks interface probably now names that onSkipAheadPressed. The fix is a plain rename at each use site. No logic changes: highlighting still compares ids, the CTA is still enabled only when a selection exists, and the remembered CallbackInvoker stays as it is.

Other implementers of the callbacks and any previews or fakes that build the UI state probably need the same rename, and I still need to check them. A test should confirm that the CTA is disabled with no selection, that the matching option is highlighted, and that tapping the skip text calls onSkipAheadPressed.